Several Robolectric test classes that talk to the Jumbotron stub server each carry their own copy of the same setup. Each starts the stub, points the "jumbotron.host" system property at it, and stops it afterwards. Each also has its own polling loop that waits for background work to reach the main looper, and these loops differ slightly in timeout and behaviour, so some time out silently while others fail. The server setup and the wait should be shared, so every test gets the same server handling and the same wait semantics, and new tests do not have to copy them again.

Today PermitPageActivityTest keeps a lateinit JumbotronStubServer. It starts it in a @Before, sets "jumbotron.host" to server.url, and stops it in an @After. It also has a private waitUntil that polls the condition with a 5000 ms deadline, sleeps 20 ms, and idles the main looper for 50 ms per round. VoucherCodeActivityTest, JoinWaitlistActivityTest and LaunchApp repeat the same server lifecycle with small variations. JoinWaitlistActivityTest uses a do/while that calls idle() and simply stops at the deadline without failing. LaunchApp uses a 10-second loop with try/finally. The duplication is the cause of the drift.

I'll move the lifecycle into a JUnit ExternalResource rule that starts the server in before, sets the property, and stops it in after. I'll move waitUntil into a top-level function in the no.evralia.cardboard package, keeping PermitPageActivityTest's exact semantics: a 5000 ms deadline, a check that throws "timed out", a 20 ms sleep, and a 50 ms looper idle. A rule fits better than a base class because these tests already use @RunWith and their own @Before methods. VoucherCodeActivityTest, for one, opens the shop in @Before and relies on the server already running. A JUnit4 rule's before runs ahead of @Before methods, so that ordering holds. In Kotlin the rule needs @get:Rule so JUnit sees a public getter.

In this class, the error-recovery test points the host at a dead port and then restores it. The restore must now read jumbotron.server.url. The rule's server field is lateinit, so it must only be touched inside tests, which is fine. I'll drop the now-unused imports for Duration, Before, After and the stub server. The other classes change the same way. JoinWaitlistActivityTest's loop becomes waitUntil with the negated condition, which means a stuck progress indicator now fails instead of falling through. The existing tests are the check: they should pass unchanged with the shared helpers.